Adapters built on BaseAdapter cannot reach the activity or the item list they were given, because both are private. Nor do they have a simple way to log errors or debug messages. Subclasses for new home-screen lists need both, with logs tagged by adapter.

Today BaseAdapter keeps activity and arrListModel as private final fields, and I see no getter for either. A concrete adapter that wants the list in a click handler or a helper, or wants the activity outside the bind callbacks, has to hold its own copy of references it already passed to the constructor. Nothing in the adapter wraps ABPLogs either, so each subclass writes its own tag and its own e/d calls.

I'll make both fields protected and keep them final, so subclasses can read them but not reassign them. I prefer this to getters because the sibling base adapters get the same treatment and everything stays consistent. I'll add public printException and printLog that call ABPLogs with a "BaseAdapter-->>" tag, mirroring the sibling base adapters. printException passes String.valueOf(e.getMessage()), so a null message still logs. A test should check that a subclass can read arrListModel and that printException handles an exception whose message is null.